When the main tab setup runs on a ViewPager2 that already has an adapter, it keeps that existing adapter instead of installing one tied to the current activity. The pages can then come from a stale adapter. Each setup should give the pager a fresh set of the four main pages, so the tabs and pages always match the current host.

Right now the setup turns off user swiping and sets the offscreen page limit to TITLES.length - 1. It then builds a FragmentStateAdapter on mActivity only if viewPager.getAdapter() is null. After that it attaches a new TabLayoutMediator and selects tab 0. The mediator is built and tab 0 is selected on every call, but the adapter is kept when one is already there. It probably still references an earlier activity, or state that no longer matches this setup. I want to always set a new adapter. Its createFragment mapping stays as it is: 1 gives WishCardFragment, 2 gives LuckyWheelFragment, 3 gives DiceFragment, and anything else gives IndexFragment. getItemCount still returns TITLES.length. This keeps setup predictable, so the new mediator always binds to the adapter created in the same call.

A related dialog change drops the early dismiss in CardComposeResultDialog when event is null. Whether that dialog can still be rebuilt without its data needs a look. A test should call the setup twice on the same pager. It should check that the adapter instance is replaced, that the item count equals TITLES.length, and that tab 0 is selected each time.